The entrance repository converts DAO query results into entrance lists through an unclear helper, `c_2.j`, from an unrelated image-loading package. Conversion should instead go through the project's own mapper layer, so that entrance mapping is readable and sits with the other entity mappers.

Right now `getAllEntrances` and the by-marker lookup in `EntranceRepository2` pass the `favoriteDao()` results into `c_2.j`, imported from `com.bumptech.glide`. That gives the repository a dependency on an image library for something that is really entity mapping, and the name says nothing about what it does. The folder repositories have the same problem with `c_2.k`, and they move to a `toFolders()` extension in the mapper package. The natural fix here matches that: a `toEntrances()` extension in `data.entities.mapper`, called directly on the DAO result. I'd rather use a receiver-style extension than another static helper object because it fits the neighbouring mappers.

The one edge case is the by-marker lookup. The DAO can return null, and the comment says null must pass through rather than become an empty list, so the `?.let` wrapper stays. `getAllEntrances` keeps its `ArrayList<*>` return type, so `toEntrances()` has to produce an `ArrayList`. A test should pin the null pass-through, an empty list coming back empty, and one entrance mapping to one item.